The username availability checker is typed and chained against short, unreadable reactive names like n, p, x, v and D. Callers and maintainers can't tell that it returns a single-value stream, or which operators run. I want it to use the readable RxJava 2 names, the same ones the rest of the SDK is moving to, with no change in behaviour.

Today checkUsername escapes the username, builds the request and calls api.checkUsernameAvailable. It then chains x with errorToSingle, v with unwrapResponse, v with extractState, and finally D on schedulers.io(). errorToSingle returns p by calling n.m on ApiErrors.convert of the throwable. Read against the other repositories being moved the same way, n is Single and p is SingleSource. n.m is Single.error, x is onErrorResumeNext, v is map and D is subscribeOn. So the method already is a Single pipeline, just named opaquely. I'll swap the imports to io.reactivex.Single and SingleSource, change the return types, and rename each operator one for one.

I must keep the order exactly as it is. Here error conversion runs before the two map steps. ActivityFeedInteractor maps first and converts errors afterwards, so I shouldn't "harmonise" the order. Doing that would change which failures pass through ApiErrors.convert, for example a missing response or state that becomes SERVER_ERROR. The escaping and the null-username behaviour stay untouched. The callers of checkUsername probably reference the old type n and need their own update; that still needs a look. A test should pin down three things. A transport failure arrives as the converted ApiErrors. A missing state yields SERVER_ERROR. Subscription happens on the io scheduler.